In the topics list, every topic row shows the "follow" icon with the unfollowed tint, even for topics the user already follows. Rows should reflect the current follow state when they are bound, so users can see what they follow and tapping toggles correctly.

Right now the bind code for a topic row always loads ic_action_follow, applies unfollowedFilter, and sets the rightImage tag to false. That ignores selectedTopics entirely. As a result, already-followed topics look unfollowed, and when a recycled view is rebound its state resets to "not followed". The click handling probably reads the tag to decide whether to follow or unfollow, so a stale false tag would make the next tap act wrong.

I'll compute followed once from selectedTopics.contains(currentItem.getTitle()). I'll then use it to pick ic_action_following or ic_action_follow, choose followedFilter or unfollowedFilter, and set the tag. Keying on the title matches how selectedTopics appears to be filled, though I still need to confirm that the click handler adds and removes titles rather than some other key. The click handler should also keep its own icon swap in step with these drawables. A test should bind a row whose title is in selectedTopics and check that it gets the following drawable, followedFilter and tag true. A row whose title is not in selectedTopics should get the opposite.